FactTabItemView looks up its layout, view ids and colours through the helper classes ModuleResources and Resources2 (Resources2.ids). Other tab widgets get their resources from the app's own cn.lanmevio.hhfp.R. The result is two competing ways to find resources, and references the build tooling cannot easily check. The tab item should load its layout, find its icon and label views, and apply its selected and normal text colours straight from the app's R class. What the tab looks like and how it behaves must stay exactly as it is now.

Right now FactTabItemView inflates ModuleResources.layout.fact_tab_item_view with no parent. It pulls tab_icon and tab_label from ModuleResources.id. In select() and deselect() it reads text colours from Resources2.ids.tab_selected_text and Resources2.ids.tab_normal_text. Why those colour constants sit under an "ids" holder is unclear. Neighbouring widgets such as HomeTabItemView, HouseMenuV2TabItem and DiscountHouseMenuTabItem are moving to cn.lanmevio.hhfp.R, so this class should do the same. The unnamed.* imports then go away.

I swap the two imports for a single cn.lanmevio.hhfp.R import and map each reference to its matching R entry: R.layout.fact_tab_item_view, R.id.tab_icon, R.id.tab_label, R.color.tab_selected_text and R.color.tab_normal_text. I keep the names the same rather than using the prefixed names other files adopt. TabAdapter, for example, uses R.color.mytab_tab_selected. I still need to confirm that R really defines tab_selected_text and tab_normal_text as color resources, and that fact_tab_item_view defines tab_icon and tab_label. A missing name fails at compile time. A wrong type would only show up at runtime. The rest stays as it is: the null-root inflate followed by addView, the typeface and fake-bold toggling, and the 16sp size set in deselect().

Other callers of ModuleResources and Resources2 probably exist elsewhere and will need the same migration before those helpers can be removed. A useful test inflates FactTabItemView. It should check that iconView and labelView are non-null. After select() it should check that the label colour equals R.color.tab_selected_text and that fake bold is on. After deselect() it should check the normal colour, fake bold off, and 16sp.